After watching an episode and returning to the series screen, the "last watched" season/episode label only updates if the key prefix is set by hand. The screen should track which series it is showing by itself, so returning from playback always shows the right episode.

Right now the test for this flow assigns series.seriesKeyPrefix = "Quiet Town" just before delivering the cancelled result from the details screen. Only then does seasonEpisodeInfo read "S02E01". That tells me the activity probably never fills in seriesKeyPrefix from the series it loads. Without the test's help, the last-watched lookup on return uses an empty or wrong key and the label does not refresh. The real fix belongs in TvSeriesOneActivity, in the other files: derive the prefix from the loaded series name, likely when movieNameView gets its text.

The test should stop setting the field by hand. Because the series data loads asynchronously, I'll add idleUntil(() -> series.movieNameView.getText().toString().equals("Quiet Town")) before clicking the grid item. That ensures the name, and so the key, is in place. The assertion on "S02E01" after RESULT_CANCELED then covers the activity's own behaviour.